When a Return Portal Core is used with no stored return point, it drops the player at a hardcoded overworld position (0, 100, 0), whatever the world's real spawn is. That can strand players far from spawn or somewhere unsafe. It should send them to the overworld's actual spawn point.

Right now teleportToOverworldSpawn in ReturnPortalCoreItem grabs the server's overworld and builds a fixed BlockPos(0, 100, 0), commented as a fallback. The method name promises "spawn", but the code ignores the world's configured spawn. Any world whose spawn is not near the origin, or that has a custom spawn, sends the player somewhere arbitrary. The fix is to read overworld.getSharedSpawnPos() and keep the same teleportTo call. I am not computing my own safe position or using the player's respawn point, because the fallback is meant to mean "world spawn". I will update the class javadoc to match.

The existing PortalCoreTest case asserts arrival at 0, 100, 0, so it needs to change. It should set a distinctive default spawn, for example (5, 70, -3), on the overworld first. Then it should assert the player lands exactly there after using the core from the mining dimension. It should also check that the "Returned to spawn point!" message is sent and that the creative player's stack count is unchanged.